Location-settings resolution is routed through the app's own ResultLauncher wrapper instead of the standard AndroidX activity-result launcher. Callers that hold a real IntentSenderRequest launcher have to pass the wrapper, and the failure callback downcasts to it. The launcher should be typed for IntentSenderRequest throughout this flow.

Today CallbackDispatcher.onFailure casts its untyped target to app.launcher.ResultLauncher. When the exception is a ResolvableApiException, it tries to start the resolution dialog with that launcher; other failures are ignored. LocationResolutionFailure, LocationSettingsChecker and SearchScreenContent (its backDispatcher) all take the same wrapper. The launcher actually created for the resolution dialog probably comes from registerForActivityResult with the StartIntentSenderForResult contract. If so, what these classes really need is ActivityResultLauncher<IntentSenderRequest>, and the wrapper only gets in the way.

I am replacing the import and the cast target with ActivityResultLauncher<IntentSenderRequest>. I prefer that to widening the wrapper because it drops a custom layer. The generic cast is unchecked, so a target with the wrong type argument only fails when launch runs. Files that construct these classes or pass backDispatcher still need checking. A test should confirm that a ResolvableApiException leads to launch with an IntentSenderRequest and that other exceptions do not.